The chart service tests that load daily and 5-minute bars are flaky. They wait for an exact count of queries on the shared callback recorder, and they index into that list by position. The provider and the socket's pushes live longer than a single test, so extra or leftover callbacks shift the count. The tests should wait on the condition they actually care about, so they pass reliably and still check paging and bar order.

Right now the daily-bar test calls loadData(k1d, NORMAL) and waits until received.queries.size() == 1. It then asserts that the data size is at least 66. Each history page records the query count beforehand, waits for it to grow, and asserts that the entry at that old index is HISTORY. The 5-minute test also waits for exactly one query. These waits assume that each load produces exactly one callback and that nothing else reaches the recorder. Because the provider and socket pushes outlive a test, pushed updates or late callbacks from earlier work can make the count something other than 1. The "== 1" wait then never succeeds, or the positional check reads the wrong entry.

For the initial loads I'll wait directly on provider.getDataSize for the line type: at least 66 for k1d and more than 300 for k5m. That is the real precondition, and it doesn't care how many callbacks arrived. The k1d assertion on the size becomes redundant, so I'll drop it. For history pages I still want proof that a HISTORY response landed before I check the exact size, today + 300 and then today + 500. Instead of counting, I'll add synchronized has(QueryType) and clear() helpers to Received in QuoteDataProviderTest. The test waits until has(HISTORY), asserts the size, then clears so the next page waits afresh. Synchronizing matches the existing recorder's locking, since callbacks probably arrive on another thread.